List-item adapters bind the same roles under different data-binding variable names: position, listener, mode, obj, model, and others. This makes layouts hard to share and easy to break. The paid OTS list should use the project-wide names: item, index, itemClickListener and type.

Right now PaidOtsAdapter's onBindViewHolder sets BR.item twice, which is harmless. It then sets BR.position, BR.onItemClickListener and BR.mode. Other adapters use BR.listener, BR.itemclickListner, BR.obj or BR.model for the same roles. Since BR constants come from the variable names declared in layouts, this adapter's names and list_item_paid_ots must agree. Once the other adapters move to item/itemClickListener/index, keeping older names here leaves the codebase inconsistent. The fix is to bind index, itemClickListener and type. This means the layout's variable declarations and any expressions that use them must be renamed too, or setVariable returns false and the values never reach the layout. Probably the layout is the only other place to touch.

I keep the duplicate item call and the strike-through paint-flag logic untouched, since they aren't part of this rename. A quick check should confirm ListItemPaidOtsBinding generates cleanly. Clicks should still reach OnItemClickListener with the right index, and the type-driven UI should still render as before.